Several Robolectric test classes each build their own fake installed app: a package, a main activity and a launcher intent filter. The virus result test borrows a helper from the whitelist test, but that helper cannot set application flags, so the result test hand-builds a system app inline. The running-app scanner test and the phone-boost test each carry a private copy of the same routine. The copies already differ in small ways. I want one shared way for tests to put a launchable app on the test phone, with an optional label and flags, so test setup stays consistent.

Today FC11VirusResultActivityTest statically imports installApp from VirusWhitelistTest. That helper takes a package name and a label. It installs a PackageInfo whose ApplicationInfo has nonLocalizedLabel set, then adds a ".Main" activity and a MAIN/LAUNCHER intent filter. It has no flags parameter. So whitelistedAndSystemAppsAreNotListed builds its "com.vendor.update" system app by hand: it sets FLAG_SYSTEM, gets ShadowPackageManager, and repeats the component and filter wiring. RunningAppScannerTest and PhoneBoostPowerSaveTest each have a private install(packageName, flags) that does the same work with flags but no label. They also wrap addIntentFilterForActivity in a try/catch that rethrows as AssertionError, which the VirusWhitelistTest version does not.

The root problem is that one piece of fixture setup lives in four places, and one test class reaches into another test class for it. Each copy drifts a little: one sets a label, others set flags, one handles the checked exception differently. Whenever AppListManager's idea of a listable app changes, every copy has to be updated the same way.

The project already has a Phone test helper that resets shared state such as WorkManager. That is the natural home, rather than keeping the helper on VirusWhitelistTest or making a new utility class. I will give it installApp(packageName, label, flags), which installs the package with the label and flags and registers a launcher activity. I will also add a plain install(packageName) that goes through a three-argument install(packageName, null, 0), for a package with no activity of its own. Taking label and flags together in one signature covers every current caller. Callers with no label pass null, and callers with no special flags pass 0.

Some edge cases need care. A null label must leave nonLocalizedLabel unset rather than break anything. RunningAppScannerTest and PhoneBoostPowerSaveTest never set a label, so null matches what they do now. The old VirusWhitelistTest helper never touched flags, so its callers in this file now pass 0, which should keep their default flags. The system app was previously built without a label, so passing null keeps that. The shared helper has to handle the checked exception from addIntentFilterForActivity once, probably by rethrowing it as an AssertionError as the scanner copies do. It should also call addActivityIfNotPresent so that installing the same package twice does not fail.

Beyond this file, VirusWhitelistTest loses its public static installApp and calls Phone.installApp. The scanner and power-save tests drop their private install methods and the ComponentName, IntentFilter, PackageInfo and ShadowPackageManager imports. This file drops those imports too, along with the old static import. ApplicationInfo stays here because of FLAG_SYSTEM, and Intent probably stays for other uses. Phone gains the imports it now needs, including RuntimeEnvironment to reach the application's package manager.

No new behaviour is under test. The existing tests are the check: system and whitelisted apps must still be left out of the virus result list, and the uninstall, ignore and whitelist-return flows must still find "com.example.tv". In the scanner tests, the stopped and system apps must still be told apart from the ordinary ones. If any of these starts failing, the shared helper is setting up packages differently from the copies it replaces.